The odds quickbet web fragment no longer compiles against the shared web helpers, whose APIs have changed. The base web URL is now read as a property instead of through a getter. The web view client now needs a context. The progress chrome client has a new name. The quickbet page should load again with a progress indicator, exactly as it did before.

OddsQuickbetWebFragment enables JavaScript on binding.webView and builds the quickbet URL by calling UrlManager.getBaseWebUrl() and appending the selectionId, fixed-win bet type and bookmaker id. It then attaches a BratalioWebViewClient built from kodein alone and a ProgressWebChromeClient bound to binding.progressBar. The shared helpers have moved on: UrlManager now exposes baseWebUrl as a property, BratalioWebViewClient takes a Context ahead of kodein, and the progress chrome client is now WebProgressChromeClient. So these call sites and the import are stale. The fix is to adapt this fragment to the new signatures rather than add shims back in the helpers, since other callers probably already use the new forms.

For the context I pass requireContext(). This block runs while the fragment is attached and is already setting up the view binding, so requireContext() should not throw here. Holding onto activity directly would be the alternative, but requireContext() is the plain Fragment accessor. The query string stays exactly the same. A test, or a manual check, should confirm that the loaded URL still matches the base web URL plus the quickbet path, and that the progress bar still reflects loading.